Preference keys such as "speed", "bearing", "altitude", "latitude" and "longitude" are typed as raw strings in many classes, LongConnectTimer among them. A single typo would silently read the default value. These keys should be defined once and referenced from a single shared place across the codebase, so readers and writers cannot drift apart.

In LongConnectTimer, the GPS speed is read with SharePreferenceUtil.getInstance().getString("speed", "0"). It is parsed as a double, truncated to int and appended as two hex digits. The same literal "speed" also appears in BaseFrame, ObdDriverController and RespondFrameHelper, alongside "bearing", "altitude", "accuracy" and "satellite_number". DeviceDataManager keys like "obd_debug_info" and "custom_param_time" are repeated the same way. Nothing ties the readers to whoever writes these values, so a misspelling only shows up as a stuck default.

I'm putting the shared-preference keys on a constants holder in the commons package, next to SharePreferenceUtil, and putting the DeviceDataManager keys on DeviceDataManager itself. I'm not adding typed getter methods. That would be a bigger API change. Swapping literals for constants keeps behaviour identical as long as each constant's value matches the old string exactly, so that needs checking, and the location writer probably needs to switch to these constants too. A test should confirm the constant equals "speed" and that the hex formatting output is unchanged.